The side-menu city list adapter (MenuCityAdapter) still imports WeatherIconMapper, CityManager, City and MenuCityItem from their old packages. It also overrides a view-holder method named bind, which the base view holder no longer calls. These classes have moved and the base recycler API has changed, so the adapter fails to compile. It needs to build against the current locations and the current API so the menu's city rows render again.

MenuCityAdapter extends BaseAdapter, and its view holders override bind(MenuCityItem, int). The other adapters that build against the same base, such as CityAdapter, already override bindData(item, position). So the base view holder's binding hook is probably bindData now. An override named bind either fails to compile because of @Override, or is never called and the rows stay blank. I am renaming all three overrides to bindData and keeping their bodies. That covers the city row, which sets the location icon from city.isLocationCity(), and the two holders whose bodies are empty. I am not adding a bind-to-bindData shim in the base class, because the rest of the project has already moved to the new name.

The imports follow the same move. WeatherIconMapper now lives in app.core.weather.resource and still has a static getIconRes(int code). CityManager and City are under app.common.weather.module.city.manager, and MenuCityItem is under lib.app.weather.module.home.bean.menu. LocationHelper and WeatherCityRepository keep their packages and still need a look to confirm they resolve. The rest of the file probably calls other base helpers, so I still need to check that it uses the current names: setText rather than setViewText, items rather than dataList, and addChildClickView rather than bindClick. A test should check that a location city shows the location icon and that a normal city hides it.